Clamping a node's size to the available space gives the wrong height whenever the node has a horizontal offset. The vertical limit shrinks by the X offset as well as the Y offset. This cuts off or collapses the height of nodes placed to the right. Height should depend only on vertical placement.

In clampToBounds, the width limit is x minus nodeOffsetX, floored at zero, and bounds.width is coerced into that range. The height limit is y minus nodeOffsetY, with a negative Y offset treated as zero. It then also subtracts nodeOffsetX, which looks like a copy slip. Because of it, a node shifted right gets less vertical room than it really has. A large enough X offset drives availableY below zero, the existing guard turns that into zero, and the node's height is clamped to nothing.

The fix is to drop the nodeOffsetX term from availableY and keep everything else. That includes the existing guard that clamps a negative nodeOffsetY to zero and the floor at zero. The width path is already correct. A test should pin down that changing nodeOffsetX alone leaves the returned height the same. It should also check that a negative nodeOffsetY still yields the full y, and that an offset larger than the space still clamps to zero.